The playback coroutines are still typed against opaque, unclear aliases: scope as l5.C_2, continuation as Q4.d_2, and a suspendBody helper imported from l5. This makes LiveCheckCoroutine and the code that launches it hard to read and maintain. They should use the standard kotlinx.coroutines and kotlin.coroutines types, with launch behaviour unchanged.

LiveCheckCoroutine takes its scope as l5.C_2 and its completion as Q4.d_2, and it builds its body with suspendBody from l5. Those names do not say what they are. Its caller, StreamClickHandler, launches it through l5.D_2.s with a null context and a flag value of 3, and that call gives no sign of which defaults apply. The same aliases show up in StreamsUpdateCoroutine and in the small PktRefreshJob and StreamListUpdater wrappers. I want every one of these typed as CoroutineScope and Continuation<Any?>. The launches should go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and suspendBody should live in app.playback, built on startCoroutineUninterceptedOrReturn.

In this file I only change the two parameter types and the imports. suspendBody now resolves from the same package, so it needs no import. I do not keep the l5 aliases alongside the new types, because then the two vocabularies would mix across call sites. The screen file that imported l5.suspendBody drops that import too. A test should check that clicking a live item still starts LiveCheckCoroutine on the handler's scope and that it updates statusText and errorState the way it did before. If that test reuses StreamsUpdateCoroutine, it should also confirm that invokeSuspend runs its body straight away.